Shader sources in the editor are still built as a local vertex/fragment pair type, while the rendering model has its own shader-pair type in its shaders package. Having two types for the same pair means filters, renderers and the data suppliers that feed them cannot share values without duplication. All shader pairs produced by the editor data supplier should be built as the rendering model's type. Every pair must keep its exact vertex and fragment shader text and its position. Nothing that is drawn should change.

Today EditorDataSupplier builds every vertex/fragment pair as a ShaderSource. One case builds a single pair from inline GLSL: a vertex stage that flips the texture's y coordinate and scales the position by uScaleRatio, and a fragment stage that samples uOriginalTexture. Case 16 wraps two pairs in ShapeShadersSources, base first and extra second. Case 17 builds eight pairs for FilterShaderSet, all on one vertex shader. A later case builds the quad pair, then the square and gradient color pairs for SelectedColorsShaderSources, six skin pairs, and six program pairs for ShaderPrograms2, all but the quad using blockInterpolationVertexShader.

The problem is the duplicate type. The rendering model already has ShadersSources in com.telvivo.m2.rendering.model.shaders, and the consumers are moving to it. ClarityFilter in EffectRenderer, CubeLutFilter, LensDistortionPass, OffsetMapRenderer, MusclesFullBodySources and RangeProvider all switch to ShadersSources, so one type flows through the project. If this supplier keeps producing ShaderSource, the containers it fills will probably no longer line up with what their constructors expect. I still need to check those containers directly: ShapeShadersSources, FilterShaderSet, SelectedColorsShaderSources and ShaderPrograms2.

I could write an adapter that turns a ShaderSource into a ShadersSources, or leave both types in place and convert at the edges. That keeps two names for one thing, which is the problem I'm trying to remove. Both constructors take the vertex shader first and the fragment shader second. So the direct fix is to build ShadersSources at each construction site, change the local variable types in the big case, and import the class into this file. The shader strings, the shared vertex-shader locals and the order of every argument stay exactly as they are.

Order is the main risk. These constructors are positional, and their slots share one type. A rename that accidentally swaps vertex and fragment, or reorders the eight filter or six program pairs, would still compile. The comments in the file already warn about this: the fragment shaders go first to eighth in FilterShaderSet's parameter order, the square color pair goes before the gradient pair, and the program pairs keep their numbering. I'll touch only the type name on each line. The inline GLSL strings must come through byte for byte, including their leading space and trailing whitespace, because shader compilation depends on that text.

Other files have to move at the same time. EffectRenderer, DefaultValueProvider (nine BeautyShaderSet pairs), FilterPackProvider (the FixShadersSources tree, including its doc comment), RangeProvider's getStart and getEnd, MusclesFullBodySources, CubeLutFilter, LensDistortionPass and OffsetMapRenderer all switch to ShadersSources. Each gets the import it needs. After that I need to search for any remaining ShaderSource references before deciding whether the old class can go. I should also check that ShadersSources offers the same accessors that the GL code reads when it compiles programs.

A test should build each supplier case and check three things for every ShadersSources it produces. First, the vertex and fragment strings equal the expected constants. Second, case 16 has the base pair before the extra pair. Third, in case 17 and the program and skin pairs, the fragment shaders come in numbered order over the shared vertex shader. A matching check on DefaultValueProvider's beauty set and FilterPackProvider's nested groups would catch any slot that got swapped during the type change. Beyond that, compiling the whole project is the real gate, because every mismatched signature will show up there.